There is no test for what happens when the server rejects a new service subscription. If the create call answers with a failure response, the add-service screen should show the generic "something went wrong" message and stay open, so the user can retry instead of losing what they entered. This behaviour needs to be pinned down so later changes cannot break it.

The services tests already cover the happy path and the duplicate-record warning, where no create request is sent at all. What's missing is the case where the request does go out and the server answers with HTTP 200 but the body `{"response": 0}`, which the app probably treats as a refusal. I want to know that AddServiceActivity then shows R.string.something_went_wrong and does not finish, because finishing on a refusal would quietly drop the user's input.

I'll reuse the existing helpers. I stub `/rest/personServiceOpted/create` with that body, build the activity, fill every spinner with `choose`, and set both dates with `pickDate`, so the only reason for failure is the server's answer. Then I click btnSubmit and wait on `toastTexts()` for the error text. Last, I assert `isFinishing()` is false, which needs a static import of assertFalse. I still need to check that the activity really handles a zero response this way; if it doesn't, this test will show it.